The job-detail route test in LocationTest taps the show-route button by calling performClick on it directly. That skips the way a user really reaches it: opening the transparent info panel first, then tapping the button through real touch input. The test should follow the user's path. It should also confirm that the navigation screen actually appears before it checks the route markers and polyline.

Right now the test sets a position and then calls performClick on imageButton_jobdetail_showRoute. It goes straight on to assert the "You are here" marker and the two-point polyline. A programmatic performClick fires the listener even if the button is hidden, covered, or sits inside a panel that hasn't been opened. So the test can pass while a real user can't reach the button at all. The UI probably expects ll_transparent_info to be clicked first to reveal the route button. I'll click that, then read the button's window position with getLocationInWindow. I'll send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view via dispatchTouchEvent, so hit-testing and any overlapping views apply the same way they would for a finger.

Each MotionEvent gets a fresh SystemClock.uptimeMillis timestamp. Touch dispatch may post work, so I'll call Host.waitFor with a trivially true condition to let the main loop settle. I'm assuming it drains pending work, which still needs a look. Then I assert that shown(main) is a GoogleMapNavigation instance. That pins down that the touch really changed the screen, not just that the map state happens to hold markers. The existing marker and polyline assertions stay as they are. I need imports for SystemClock and MotionEvent.